The board-setup code that places blocks, bombs, hearts, sea obstacles, walls, runes, trees and rocks is hard to read. Every reference to the board's row and column counts is spelled out through the outer activity's qualified `this` (`GameActivity3.this.ROWS`, `GameActivity3.this.COLUMNS`). That noise buries the actual bounds and conditions, which already need explanatory comments. I want these references written plainly as `ROWS` and `COLUMNS` so the placement rules can be read at a glance. Every level must generate exactly the same layouts as it does today.

The level-setup code sits inside a nested or anonymous class within GameActivity3. It reaches the board dimensions through the qualified outer reference in every loop bound, row exclusion and random range. Examples are the wall rows for levels 18 and 12 (every third row below ROWS - 4), the skipped rows ROWS - 3 and ROWS - 1, the heart row drawn with nextInt(ROWS-7), the sea obstacles preferring column COLUMNS - 1, the wall and rock rows starting at 2 or 3 and stepping by 6 below ROWS - 5, and the rune step of 2 or 3 below ROWS - 5. The logic is fine. The problem is that the qualifier repeats dozens of times and makes each condition about twice as long as it needs to be.

A nested class can already reach the outer class's fields by their simple names. So dropping the `GameActivity3.this.` prefix on ROWS and COLUMNS should resolve to the same fields, as long as nothing in the inner class, or in any type it extends, declares its own ROWS or COLUMNS. I still need to check that. If such a member exists, the simple name would silently bind to it and change the layouts. That is the one real risk in this cleanup, so I will confirm it before touching anything.

I could add local variables at the top of the method, such as `int rows = ROWS`, or pass the dimensions in as parameters. Either would add new names and capture the values at one moment, which changes timing if the fields can change during setup. Using the plain field names keeps each read exactly where it happens now and adds nothing new. That fits a change meant only for readability.

I will leave `GameActivity3.this` wherever it stands for the activity itself, for example as the Context passed to `Picasso.with(GameActivity3.this)`. Inside the inner class, a bare `this` means the inner object, not the activity, so those references need the qualifier. The cleanup applies only to the field accesses for ROWS and COLUMNS.

I will rewrite every expression token for token and nothing more. That covers the exclusive bounds like `i < ROWS - 4` and `i < ROWS - 5`, the random ranges like nextInt(COLUMNS - 1) and nextInt(COLUMNS - 1) + 1, the right-side obstacle column (COLUMNS - 1) - nextInt(2), and the neighbour check `getColumn() < COLUMNS - 1` in the rune code. None of the arithmetic changes, and the existing comments that describe these bounds stay accurate as written. No other file should need edits, since this is a local rename of access paths and not a change to any signature.

A test should pin down the layout rules, not the random values. For each special type, after setup, rows ROWS - 3 and ROWS - 1 stay untouched where the code skips them. Block columns stay within 0..COLUMNS-2 where nextInt(COLUMNS - 1) is used. Wall and rock rows fall only on rows 2 or 3 plus multiples of 6 below ROWS - 5. The heart row is below ROWS - 7. Running these checks before and after the change, over many generated boards, should give identical results. That confirms the simple names resolve to the same fields.